Several resource file names in the lazy setup of the `RichTextRenderer` are built by prefixing an empty string literal before the language name. This is noise that makes the code harder to read. The names should be built plainly, with the resulting file names exactly as they are now.

When `resourceLoader` is null, the method creates a `RichTextRenderer` and builds file names from `getLanguageName(languageId)` plus indices and the ".SCI" or ".FNT" suffixes. Three of these names start with `"" +`, probably an old idiom for forcing string concatenation. The other names already start with the literal "E", so only the `loadImageAndTable` pair and the `setAltImage` argument carry the empty prefix. Whether dropping it is harmless depends on the return type of `getLanguageName`. If it returns a String, then `getLanguageName(...) + sizeIndex + ".SCI"` is still evaluated left to right as string concatenation, and the index is appended as text, not added numerically. I still need to confirm that return type. If it were numeric or char, the meaning would change.

I am not switching to `String.format` or a helper, because plain concatenation matches the surrounding "E" lines and keeps the change minimal. Other files carry the same idiom and can be tidied the same way. A test should check that the file names passed to the loader are unchanged for a sample language and set of indices.